The session JSON adapter calls its reader, writer, options and error helpers through short, unclear method names such as `l`, `s`, `b0`, `j0`, `m0`, `q`, `t`, `r`, `m`, `g` and `a`. This makes the parsing and serialising logic very hard to read, review or debug. It also no longer matches the other generated adapters in the project, which are being moved to the descriptive JSON API names.

The adapter should read like ordinary reader and writer code, with clear calls to begin an object, select and skip names, end the object, and report null or missing properties. Its behaviour must stay exactly the same.

The adapter reads a `Session` today. It opens the object with `reader.l()` and loops on `reader.s()`. In each pass it dispatches on `reader.b0(options)`. Index -1 skips via `j0()` then `m0()`, and the loop closes with `reader.q()`. Serialising uses `writer.l()`, a `writer.t(name)` before each of the ten fields, and `writer.r()` at the end. Required fields signal errors through `aj8.m` for an explicit JSON null and `aj8.g` for a field that never appeared. The options table is built with `u54.a`.

These calls map onto the standard JSON reader and writer operations: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The error helpers map to `unexpectedNull` and `missingProperty`, and the options factory maps to `of`. The same renaming is happening in the other generated adapters, such as the config response and dashboard ones. Doing it here keeps the adapters consistent.

I only want to swap each call for its descriptive equivalent and leave every argument and the control flow untouched. The argument strings stay exactly as they are: field names like "expertId" paired with JSON names like "expertid". The type names `u54` and `aj8` are unclear, but the other adapters refer to `Options` and `Util`. Whether these two should also be retyped still needs a look. For now I keep them and only change the member calls. I probably need to confirm that `u54` and `aj8` really expose `of`, `unexpectedNull` and `missingProperty`, or this won't compile.

The mapping needs care because the letters differ between reader and writer. `reader.l()` and `writer.l()` both begin an object. Ending is `q()` on the reader but `r()` on the writer, so both become `endObject()`. The reader's `j0()` then `m0()` pair for unknown names has to stay in that order: skip the name, then the value. The options list must keep its order and content. The comment above it ties index 0 to "id" and 9 to "expertavatar", and the `when` branches depend on those indices. The null check on `value_` before writing, with its `NullPointerException` message, stays as is.

Nothing else in this file needs to change. The other adapters using the same calls are being converted alongside, so naming stays uniform across them. Any remaining callers of the short names elsewhere probably need the same treatment.

Tests should pin down that behaviour is identical. A full object should round-trip with all ten keys written in the same order. Fields given out of order should still parse. Unknown keys should be skipped without error. A JSON null for "id", "expertid" or "chatid" should fail immediately with the unexpected-null error. Omitting any of those three should fail with the missing-property error after the object ends. Absent optional fields, such as `profileId`, `status` or `expertName`, should come back null.